When two JSON posts overlap, cancelling the first request's task cancellation stops whichever request was launched last, not the one it belongs to. The earlier request keeps running and the newer one is killed. Each request's cancellation should stop only its own request. Separately, an unexpected exception during a post is logged but reported as no error at all. It should surface as an unknown error.

Right now the post method registers the shared `cancelListener` on the caller's `taskCancellation` and then assigns the launched coroutine to `runningJob`. The comment says the listener cancels whatever `runningJob` holds when cancellation fires. Since `runningJob` is overwritten on every call, any cancellation made after a second launch hits the newest job. I'll capture the launched job in a local `job` and register a listener per call that closes over it. If the job is still active, the listener cancels its children and then the job. I still assign `runningJob` so code that reads it keeps working. The debug log message is probably carried over from the old listener. I need to check whether `cancelListener` is still used anywhere once this is done. I also want to look at how `TaskCancellation` treats a listener added after it has already fired, because registration now happens after launch.

In the catch's `else` branch, `ErrorData(UNKNOWN)` is built and thrown away, and the branch yields `null`. That means `error` stays null and the later `?.let` reporting never runs. Making the `ErrorData` the branch's result fixes this. Tests should check that two overlapping posts with separate cancellations can each be cancelled alone, that cancelling a finished job does nothing, and that an unrecognised exception gets reported with type UNKNOWN.